In TopicConnectionImpl, the createConnectionConsumer and createDurableConnectionConsumer methods name their Topic parameter topicName. That suggests a string name when the value is actually a Topic object. The parameter should carry a name that matches its type, so the signatures read correctly and line up with the rest of the API.

Both connection-consumer methods in TopicConnectionImpl take a Topic as their first argument but call it topicName. Neither method uses the parameter. Each one just throws a RuntimeException saying the method is not yet implemented. So the misleading name has no effect at runtime, but it misleads anyone reading the signature or generated docs into thinking a string name is expected. I'll rename the parameter to topic in both methods. That makes it match its type and is probably the convention used elsewhere in the connection and session classes, which I still need to check.

Renaming a parameter in Java leaves the method signature and callers untouched, so no call sites change. Since the bodies don't refer to the parameter, there's nothing else to update here. The other files in this change probably apply the same naming cleanup to similar methods. No new behaviour needs testing. Existing tests only need to keep compiling, and these methods should still throw their not-implemented RuntimeException.